Two places work out where a player lands when entering a vault: the greed tree's challenge entry in PlayerGreedTreeData and the portal block's join in VaultPortalBlock. Each repeats the same inline check. If the vault's portal logic is classic, it uses the player start position, and otherwise it falls back to the origin. Because the logic is duplicated, the two can drift apart. I want one shared definition of the entry position so every entry path puts players in the same spot.

Right now both call sites work out the entry point the same way. They read vault.get(Vault.WORLD).get(WorldManager.PORTAL_LOGIC) and check whether it is a ClassicPortalLogic. If it is, they take getPlayerStartPos(vault), falling back to BlockPos.f_121853_ when that is empty. If it is not, they use BlockPos.f_121853_ directly. The result goes through Vec3.m_82539_, which by its use here gives the floor centre of the block. The greed tree path then passes this to ServerboundRebirthMessage.enter and the portal block passes it to join. The logic is copied whole, though the portal block first stores the start position in a local. That is the whole problem: a change to entry placement would have to be made twice.

I'll put a static helper on ClassicPortalLogic that takes a Vault and returns the Vec3. It sits there because it already owns getPlayerStartPos and the PLAYER_START idea, and a static method still covers the case where the portal logic isn't classic. Making it an instance method would force callers to keep the instanceof check, which is exactly what I want to remove. Both edge cases stay as they are: a classic logic with no PLAYER_START set, and a non-classic logic, both land at the origin. Both callers then drop their now-unused imports of WorldManager, Vec3 and, in the greed file, BlockPos. A test should check three things: a set start position gives its floor centre, an unset one gives the origin's, and a non-classic logic gives the origin's.